Several local variables and parameters across the SDK carry an "m" prefix (for example mFile in the MD5 helpers), although that prefix conventionally marks member fields. This misleads readers into thinking they are looking at object state. Local names should follow plain camelCase so scope is obvious, with no change in behaviour.

In MD5Utils, getFileMD5Digest takes a parameter named mFile, and getPartOfFileMD5Digest builds a local File called mFile from filePath. Both are plain method-scoped values, yet the "m" prefix suggests a field, which makes the code harder to read. The same pattern appears elsewhere: mRandomAccessFile in AllInSdkUtil, mFullscreenContainer in GameStyleFloatWebView, mPackageManager and mPackageInfo in KwaiUtil, and mIntent in KwaiRouterLibrarian. I'll rename them to file, randomAccessFile, fullscreenContainer, packageManager, packageInfo and intent, and leave real fields such as mContext alone.

This is a pure rename, so the logic stays as it is: the null check on the file, the 4 KB chunked read, and the clamping of skipSize when it is negative or at least file.length(). The one thing to check is that no new name clashes with a field or another local in the same scope. Renaming the getFileMD5Digest parameter changes no call site, since Java passes arguments by position. Existing tests should still pass without edits, and I expect no new tests.